When I confirm a new language in the language dialog, the choice does not stick. The selection is saved and then the stored preference is wiped straight away, so the app keeps the old setting. Confirming should keep the chosen language, record it, and close the screen.

In `nbcDialogConfirmCallback` the fragment calls `applyLanguage`, then `storeLanguage`, then `dismissDialog`, and the comment says the stored preference is cleared at the end. That last step goes through `clearLanguagePreference`, which calls `viewModel.clearLanguage()`. So the confirm flow saves the language and then undoes it. The user's choice is lost and the screen stays open. The fix is to make that final step close the screen, calling `viewModel.close()`, instead of clearing anything.

I'm also aligning the other two wrappers with the view model's API. Storing calls `updateLanguage` and tracking calls `trackLanguage`, in place of `selectLanguage` and `trackLanguageSelected`. The view model has to expose `close`, `updateLanguage` and `trackLanguage`, and any other callers of the old names still need a look. The wrapper `clearLanguagePreference` keeps its name, which is now misleading and probably worth renaming later.

A test should confirm with a language and check three things. Tracking and storing receive that exact code, in that order, before `close`. No clearing of the preference happens afterwards.